The QR authentication scanner has no test that scans a code, so nothing checks that an approval code is passed back only for the account it belongs to. The add-account test already feeds a QR code to the camera, but that helper is private to it. Scanner screens should be testable the same way.

Today AddAccountTest holds two private helpers. One builds an NV21 640 x 480 frame: white luma, neutral chroma, and a 300 x 300 QR code drawn from zxing's QRCodeWriter at offset 170, 90. The other reaches through the activity's "cameraManager" field into its "camera", takes the Robolectric ShadowCamera, and invokes the preview callback. The second helper is typed to AddAccountByQrActivity, so QrAuthenticationActivity cannot use it. I am moving both into one public static helper on AppState, which tests already share for reset and settle. It takes a plain Object screen and looks the field up on screen.getClass(). This only works if each scanner screen keeps its controller in a field named "cameraManager" and that controller holds a field named "camera". I still need to check that QrAuthenticationActivity does.

AddAccountTest then calls AppState.showToCamera and drops its local copies. The new QrScannerTest opens the activity with an AccountID, creates the surface, shows a code, and settles until the activity finishes. For "ACC1|sealed|signature" under ACC1, it should pin down RESULT_OK, QRResultCode 0, and the code and account echoed back. Under ACC2, the same code should give QRResultCode 20034.